The bidding list observer builds three anonymous first-look program dialog listeners inline: one for the bid flow, one for checkout and one for the pre-auction offer flow. Each repeats the same rule: mark the property registered only when both the confirmation number and the auction detail come back, then navigate regardless. These nested objects are hard to read, reuse and test on their own. I want the callbacks, the saved-property update observer and the bid-polling service connection to be standalone types, in line with the sibling pre-auction offers observer. Behaviour must not change.

Today, when a first-look program dialog is needed, `BiddingListFragmentObserver` creates an inline `FirstLookProgramDialogFragment.FirstLookProgramListener` at each of three call sites. In `onFirstLookProgramSubmit`, each one sets `savedProperty.biddingWidgetInfo.isRegistered` to true only if both `confirmationNumber` and `newFLBuyerAuctionDetail` are non-null. It then navigates unconditionally:
- the bid site calls `navigateToBidConfirmation(savedProperty, bidAmount)`,
- the checkout site calls `navigateToCheckout(savedProperty)`,
- the offer site calls `navigateToOfferConfirmation(savedProperty, it.preAuctionAmount)`.

`onFirstLookFavEventForm` is empty in all three. The saved-property toggle passes `UpdateSavedPropertyListener(fragment, it.isSaved, listingKey)` straight to `observe`. Bid polling builds a `BidServiceConnection(this, it)`.

I'm moving each dialog callback into its own named class that takes the fragment and the data it needs:
- `FirstLookPreAuctionBidNavigator` takes the saved property and the bid amount.
- `FirstLookCheckoutNavigator` takes only the saved property.
- `FirstLookPreAuctionOfferNavigator` takes the saved property and the event itself.

A single parameterized listener with a navigation lambda is the obvious alternative, since the registration check is shared. I'm not taking it, because the three carry different data to different destinations. Separate classes with explicit constructors keep each flow readable, and they match how `PreAuctionOffersObserver` is being reshaped at the same time. The navigation calls currently resolve against the observer's scope, so the new classes have to reach the same navigation methods through the fragment they receive. I need to confirm those methods are accessible there.

The bid amount goes in wrapped in a `Ref.ObjectRef<String>` whose `element` is set once to `bidAmount`. That needs the `kotlin.jvm.internal.Ref` import. The sibling observer wraps `bidValue` the same way. I'm following that for consistency, though it is unclear what the holder buys over passing the string directly. Since nothing reassigns `element` afterwards, the value seen at submit time equals the one captured now, as before. For the offer flow I pass the event rather than `it.preAuctionAmount`. The amount is then read when the user submits, just as the inline closure read it, so timing does not shift.

The saved-property observer becomes `Observer(SavedPropertyUpdateLambda(fragment, it.isSaved, listingKey))`. That form suggests the new type is a plain function object wrapped by the `Observer` SAM constructor, so I need `androidx.lifecycle.Observer` imported. The polling connection becomes `BiddingAuctionServiceConnection(this, it)`. It must still be a `ServiceConnection` accepting the same two arguments, because it is still assigned to `bidServiceConnection`. The surrounding flow is unchanged: stopping polling first, the 15-second polling extra and starting the service. The new classes themselves live elsewhere, and I still need to check that their bodies copy the registration rule exactly: both values non-null, not either one.

Some edge cases must keep working. With a confirmation number but no auction detail, or the reverse, the property stays unregistered but navigation still happens. The favorite-event callback stays a no-op. The dialog is still shown with `requireFragmentManager()` and the tag "FIRST_LOOK_PROGRAM_DIALOG_TAG".

Tests should construct each navigator directly and call `onFirstLookProgramSubmit` with four input combinations: both values present, only the confirmation number, only the auction detail, and both null. Each case should assert `isRegistered` and that the right navigation fires exactly once. The offer test should check that `preAuctionAmount` is forwarded. The bid test should check that the wrapped amount arrives unchanged. A test that toggling a saved property still triggers the update handler would cover the observer wrapping.